The header shortcuts on the home screen open the wrong targets. Customizations should open the launcher's own settings and always stay reachable, while Settings should open the system settings. When walking the launcher by key presses, I also need to see which activities each step starts, because screen dumps alone cannot show an external settings screen being opened.

StartLauncher drives the launcher with a list of key names taken from the "keys" system property. After each step it prints only the Compose dump. Some header shortcuts, for example the system settings and Wi-Fi ones, probably start an external activity instead of changing the screen. In those cases the dump looks the same and the step gives no sign of what happened. Robolectric records the intents an activity starts, so I'll pass the activity into print and drain shadowOf(activity).getNextStartedActivity() until it returns null, printing each intent before the dump. Draining in a loop means several starts from one key all get reported, and none carry over to a later step.

The real fix is elsewhere. The HeaderControl order has to match the ordinals that the shortcut callback switches on. HeaderPanelTest and LauncherStartTest then need to pin down that DOWN focuses Customizations and that clicking it opens the launcher's settings.